In the review photo grid, tapping the add button, a photo, or a photo's delete button can report the wrong row. The listener gets the position the row had when it was last bound. After photos are added, removed or moved without a full rebind, a tap can act on the wrong index. For example, deleting one photo can remove a different one. Each tap should report the row's current position.

In the bind method of ReviewPicAdapter, three NoFastClickListener callbacks are set, for ivAdd, the picture and the delete button. Each one captures notePicBean and the `position` parameter when the row is bound, and passes both to myonitemclicklistener. RecyclerView does not rebind rows whose index changes through notifyItemRemoved, notifyItemInserted or notifyItemMoved. The captured position therefore goes stale, and a later tap reports the old index. I will read holder.getAdapterPosition() inside each onSingleClick instead. That gives the row's position at tap time. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away animations and leans on callers. Reading from the holder fixes it in one place. I will keep the captured bean and update the comment to say the bean is captured at bind time while the position is read at click time.

One edge case: getAdapterPosition() returns NO_POSITION, which is -1, when a row is being removed or layout is pending. The listener implementations probably index into a list, so they still need a check for how they handle -1. A test should delete a photo via notifyItemRemoved and then tap a later row. It should assert that the reported index is the row's current one.